The player task classes still reach the Kotlin runtime through cryptic short names: K2.h_2.h to signal an unset exoPlayer, w2.h_2.a as the "done" return value, x2.p_2.j for an empty track list, and x2.j_2.v0 to size a new list. Nobody reading PlayerActionTask can tell what these calls mean without chasing them down. I want this file, and the related player and session code, to call the standard Kotlin runtime entry points by their real names, with behaviour left exactly as it is, so the code can be read and reviewed.

PlayerActionTask dispatches on a mode and runs one player action per case. Almost every case reads session.exoPlayer, checks it for null, calls K2.h_2.h("exoPlayer") and then throws null. Each branch finishes by returning w2.h_2.a. The reset path sets session.tracks to x2.p_2.j, and the track-selection path builds videoTrackIds with new ArrayList<>(x2.j_2.v0(selectedVideoTracks)). From the way they are used, these are the Kotlin runtime's uninitialized-lateinit error, the Unit singleton, the empty list singleton, and the collection sizing helper. The names themselves say none of that, so every reader has to work it out again.

I plan to point each call at its real Kotlin runtime name and change nothing else. The null checks become Intrinsics.throwUninitializedPropertyAccessException("exoPlayer"), with the "exoPlayer" argument kept. Every return becomes Unit.INSTANCE. The empty track list becomes EmptyList.INSTANCE, still stored in a local named emptyList. The sizing call becomes CollectionsKt.collectionSizeOrDefault(selectedVideoTracks, 10). I pass the 10 explicitly because the short helper takes only the collection, and 10 is the fallback capacity when the argument is not a Collection. That makes it the one spot where I have to be sure the two calls match. A capacity hint never changes what the list contains, so at worst an allocation size differs. I will add imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, next to the existing java.util.ArrayList import.

I could have wrapped these calls in small project helpers, but that would add one more name that readers have to look up. Calling the runtime names directly means anyone who knows Kotlin's compiled output recognises them straight away, and the code keeps its current shape, including the "throw null" after each throwing call. That throw is still needed because the compiler cannot tell that the Intrinsics method never returns, so I leave it in place. All the state changes, player calls, the 3000L postDelayed, the frame-rate fallback to 30 and the ordering inside each case stay exactly as they are.

This only works if every branch still returns the same object identity and throws the same exception type and message, because callers of J2.a_2 may compare the result against the Unit singleton. Probably the old names were just aliases for these members, so identity is kept, but I should confirm that w2.h_2.a really is Unit.INSTANCE and x2.p_2.j really is EmptyList.INSTANCE before I assume it. If session.tracks is ever compared by identity with the empty list set in the PlaybackSession constructor, both sides have to move to the same singleton together.

The same renaming has to happen across the rest of the player code. VolumeUpdateTask has the same exoPlayer null checks and Unit returns. PlaybackSession uses the empty list, asSequence, listOfNotNull and toList. PlayerManager uses checkNotNullParameter, toList, distinct, plus and listOfNotNull. I will update all of them in one go so that no file mixes the old and new names, and then search for any leftover references to K2.h_2, w2.h_2, x2.p_2, x2.j_2 and x2.g_2.

For tests, I want each mode of PlayerActionTask to return Unit.INSTANCE. A session whose exoPlayer is null should throw the uninitialized-property exception with "exoPlayer" in its message. After mode 1 runs, session.tracks should be empty and currentFrameRate should be 30. The video track id list built in the track-selection mode should have the same ids, in the same order, as before. All existing playback tests should pass unchanged, since behaviour should not move at all.